Today the drop-in checkout sheet never shows the buyer what they actually pay with for Multibanco or Xfers. After the payment is created, the sheet jumps straight to the generic success screen, so the voucher's entity and reference, or the QR code to scan, are never shown. The sheet should display the Multibanco voucher or the QR code. A voucher should stay on screen rather than being replaced by the success screen, because the buyer still has to pay it. The app's listener should be told about this additional info as well.

In CheckoutSheetActivity, showSuccess unconditionally shows SessionCompleteFragment with no message, and showError shows it with the error's description. Nothing in the activity can present a pending payment's extra details. The client token for these methods carries them: an entity and reference for Multibanco, a qrCode or qrCodeUrl for Xfers. A resolver turns those into a MultibancoCheckoutAdditionalInfo or a QrCodeCheckoutAdditionalInfo, so the activity needs an entry point that takes a PrimerCheckoutAdditionalInfo and picks the right screen.

I'll add showAdditionalInfo, which switches on the concrete type. Multibanco goes to MultibancoVoucherFragment and QR codes go to QrCodeFragment. Any other subtype is ignored rather than failing, since the type is open. The harder part is ordering. The payment probably reports success after the voucher is already on screen. If showSuccess replaced it, the buyer would lose the reference before paying. So showSuccess checks what currently sits in R.id.checkout_sheet_content and skips the success screen when it is a MultibancoVoucherFragment. I keep this as a guard on the fragment currently shown instead of a separate flag, because it stays correct however the events arrive. I deliberately leave QR codes out of the guard, so the success screen replaces a QR code, presumably because that payment completes once the code is scanned.

Elsewhere, both listener interfaces gain onCheckoutAdditionalInfo with an empty default. The caller that dispatches the info to the sheet and the listener still needs wiring and a look. Tests should check that each info type shows its matching fragment, that success after a voucher keeps the voucher, that success after a QR code shows SessionCompleteFragment, and that an unknown subtype changes nothing.